ActionCallback6 declares its builder field, the local copy inside each branch of its callback, and the builder parameter of all four constructors with the type aieq. That name is unclear. It tells a reader nothing about what the object is. Elsewhere, protobuf message builders are being moved onto one clearly named builder type. Until this class follows, readers and callers meet one more unexplained alias for the same thing. The class should declare its builder with the shared, readable message-builder type. Its behaviour must stay exactly as it is: each branch writes the sticker into the builder and sends it to the owner's stickerUpdates.

Today ActionCallback6 keeps a kind selector, an untyped target, and a builder typed as aieq. The callback switches on kind to cast target to ActionPresenter, ActionHandler2, ShareController or, by default, ActionController. In every branch it copies the builder to a local, calls copyOnWrite, casts the builder's instance to StickerEdit, sets the built Sticker on it, and sends the builder to that owner's stickerUpdates. Four constructors, one per owner type, store kind, target and builder. The only thing wrong is the type name aieq. It is unclear, and it hides the fact that this is just a protobuf message builder with copyOnWrite and a public instance.

The same cleanup is going on in other places. Code that used names like ProtoBuilder, ExtendableBuilder, ExtendableProtoBuilder and ExtendableMessageBuilder now declares MessageBuilder, so this class should use that type too. I'll change the field, the four locals and the four constructor parameters to MessageBuilder. I won't touch the switch, the casts or the order of calls. I'm not adding a wrapper, and I'm not folding the four identical branches into one. The comment says only the owner of stickerUpdates differs, so merging them is tempting, but it would mean a shared owner type, and that is a separate change from a type rename.

Things to check: MessageBuilder has to expose copyOnWrite and an instance field that can be cast to StickerEdit, as the code here relies on. The other users of those members do the same with MessageBuilder, so that is probably true, but I still need to confirm it. Callers that construct ActionCallback6 currently pass something typed as aieq, and each one probably needs its declaration moved to MessageBuilder, or it will need a cast. Anything that reads the public builder field may also need its local type updated. The send method on each owner's stickerUpdates takes the builder. I need to look at what parameter type it declares, so that passing a MessageBuilder still compiles without a cast.

For testing, I'd build an ActionCallback6 for each of the four constructors with a StickerEdit builder and invoke the callback with a sticker sub-builder. The test should check that the builder's instance then carries the built Sticker and that the matching owner's stickerUpdates gets that same builder object, not a copy. It should also check that a kind outside 0 to 2 falls through to the ActionController branch.